Saving a news item's photos for offline reading is fragile. If an image request fails, or the image loads as something other than a plain bitmap, the bitmap lookup throws. Every caller then has to wrap it to avoid a crash, and the detail and main news screens each guard it differently. An image that cannot be fetched should simply be skipped, without any caller needing its own guard.

Right now `getBitmap` in `NewsDetailViewModel` force-casts twice: first the loader's result to `SuccessResult`, then its drawable to `BitmapDrawable`. An error result or a non-bitmap drawable (an animated or vector image, for example) makes one of these casts throw `ClassCastException`. Both call sites here catch that exception with `try`/`catch` and fall back to null before calling `savePhotoToInternalStorage`. `NewsMainViewModel` has an identical helper whose callers use `runCatching` instead. So the failure is really "no bitmap available", but it is reported through exceptions and handled twice in two different ways.

I'll make `getBitmap` return `Bitmap?` and switch both casts to safe casts. A failed request or an unusable drawable then yields null directly, and the wrappers around the title-image and per-URL calls can go. `savePhotoToInternalStorage` already receives a possibly-null bitmap from those wrappers, so it probably handles null, but its null handling still needs a look. The same edit applies to the copy in `NewsMainViewModel`. I'm keeping the helper duplicated rather than extracting it for now. One thing to keep in mind: `runCatching` also swallowed errors other than cast failures, and those will now propagate. A test should check that an error result and a non-bitmap drawable both produce null without a crash, and that a normal bitmap is still saved under the "<id>_title" and "<id>_<n>" names.